The loading breathe indicator misbehaves in two ways. Starting the breathing animation again while one is already running leaves the old infinitely repeating animation alive, so animations stack up and listeners fire more than once. The loading-state handlers can also crash when the loading flag is null. Restarting should cleanly replace the running animation, and a missing flag should count as not loading.

Each time the start routine runs, it builds new scaleX/scaleY ObjectAnimators with repeat count -1, makes a fresh AnimatorSet, and overwrites startAnimatorSet. The earlier set is never stopped, so it keeps driving iconView's scale alongside the new one. Before replacing the field, I'll take the previous set and, if it is non-null, remove its listeners and then cancel it. Removing the listeners first matters because cancel() calls onAnimationCancel and onAnimationEnd, and those listeners probably react to the animation ending. Canceling without removing them could set off that logic at the wrong moment.

In the two loading handlers, `loading` is a nullable Boolean and is set to null on one path. `if (loading)` then unboxes it and throws a NullPointerException. Using Boolean.TRUE.equals(loading) makes null take the not-loading branch and changes nothing for true or false. A test should start the animation twice and check that only one set is running and that the first set's listeners do not fire. It should also check that a null loading value takes the not-loading branch without throwing.